The registration tests build their manager from a hand-made config (client "client", any sender) and the bare Robolectric application context. So they never check the client id and context the app itself supplies, and a wiring mistake there would pass unnoticed. The tests should run registration with the app's own configuration and context, assert the app's real client id, and still refuse a request that has no sender. They should also confirm that two registrations built the same way hash identically even when their per-request item ids differ, so a repeat registration counts as unchanged.

Today the test helper `manager(String senderId, ClientHolderImpl clients)` is static and constructs `GnpRegistrationManager` with `new PlatformConfig("client", senderId)` and `RuntimeEnvironment.getApplication()` as the context. The success test then asserts `registration.clientId` equals the literal "client", and the failure test passes an empty sender to get an `IOException` cause with no clients recorded. Everything the assertions check was invented by the test, so they only prove that the manager copies its inputs, not that the app feeds it the right ones.

The app already exposes a component: `((MusicApplication) RuntimeEnvironment.getApplication()).component()` returns a `BindingModule`, and it probably binds the `PlatformConfig` through `binding1123` and the context through `contextProvider`. The name `binding1123` is unclear, but reading the config from there means the test sees whatever the app configures. I'll keep the component in a field. The helper then has to become an instance method that takes a `PlatformConfig` and uses `(Context) component.contextProvider.get()`. The success test asserts `PlatformConfigModule.CLIENT_ID` rather than a literal, which ties it to the single constant the config module is built from. The other expectations can stay as they are: client type 4, the "unnamed.app:" address prefix, `AppInfo.ANDROID_APP`, the "library" payload, and the `clients` map.

I considered resolving the manager itself from the component too. But the binding near this one probably supplies a different manager class, not this one. So I build `GnpRegistrationManager` by hand and take only the config and context from the component. A short doc comment on the helper should say why it is constructed here.

For the failure case I can't use the app's config unchanged, because it presumably has a real sender. Instead I build `new PlatformConfig(config.clientId(), "")`, which keeps the real client id and empties only the sender. The test then isolates the condition it names: a request with no sender is refused, the cause is an `IOException`, and no client is registered. Renaming the test to say that makes the intent clearer than "failed address step".

The test I most want to add follows from the existing `hashIgnoresPerRequestFieldsAndItemOrderButNotKeys`. That test checks the hasher on hand-built registrations, but nothing checks it on registrations the manager actually produces. So the success test will run the manager a second time with the same config and the same client holder. It first asserts that the two first items' ids differ, which proves each run really generates fresh per-request ids; without that, the equal-hash check would be trivially true. It then computes `RegistrationHasher.computeRegistrationHash` for both registrations, using the keys `List.of(ACCOUNT)` and a providers map from `ACCOUNT` to `provider("library")`, and asserts the two hashes are equal. Passing `ACCOUNT` as a `RegistrationKey` assumes `TargetKey` implements that type, which the existing hash test probably already relies on.

One edge to watch is that the second run reuses `clients`. That should be harmless, since the earlier map assertion runs before the second registration. Only this test file needs to change: the `Context` import, the component field, the reshaped helper, and the two tests.